On the personal page, the worker order shortcuts (refund, waiting to accept, waiting to confirm, waiting to pay) still open the order list using the old my-orders tab numbering. Because of that, a shortcut can land on the wrong tab or a stale one. Each shortcut should open the matching tab of the current order/obligation screen, so that workers see the orders they tapped for.

In onClick, each of the four worker order buttons calls openMyOrder with a constant from MyOrderFragment: TAB_REFUND, TAB_DELIVERY, TAB_RECEIVE and TAB_OBLIGATION. The screen that openMyOrder brings up probably now uses ObligationCentreFragment's tab layout, and that layout has different tabs and likely different indices. So the old constants no longer line up with the intended tabs. The mapping I want is refund to TAB_REFUND, waiting to accept to TAB_TAKE_ORDER, waiting to confirm to TAB_CONFIRM, and waiting to pay to TAB_PAY, all taken from ObligationCentreFragment, which means importing it here.

I take the constants from the fragment that owns the tabs rather than hardcoding numbers or changing MyOrderFragment's values, because MyOrderFragment may still be used elsewhere with its own numbering. I still need to check what openMyOrder actually launches. It should pass the index to ObligationCentreFragment, or to something that uses the same indices; otherwise the new constants would be just as wrong as the old ones. A test should tap each of the four buttons and assert that the resulting screen shows the matching tab as selected.